A brand-new player's profile doesn't track their own record. Until a row for them exists, winning a round doesn't register: games played, games won, and biggest win stay wrong, and the "Winner" quest never advances. A new player should start at zero on all three. A won round should then count as a played game and a win, raise the biggest win to the payout, and advance the Winner quest.

When the round is won, Card3PlayActivity credits chips of stakeAmount * 2 and calls cardTimer.addRecord and addWin for PreferenceManager.getId(). Both are UPDATE statements keyed on the id column of BetRecordStore, so they silently do nothing if the local player has no row. onCreate only seeds the other rows. Nothing on the win path touches bigWonKey, and the "quest_wongame" counter is never bumped. So I'll seed a zeroed row for the local player in onCreate. I'll also add addBigWin, which does an UPDATE with MAX(bigWonKey, amount) so a smaller win never lowers the record. Then I'll call it, and increment quest_wongame, next to the existing win bookkeeping. Seeding once at creation fits better than an upsert in every writer, since addRecord and addWin already assume the row exists. I still need to check how addRecord counts a played game, because the test relies on the deal counting the round.

The test should open the profile fresh and pin "0 games", "0 (0%)" and "0". It then opens a table through Card3PlayActivityTest.openTable and idles the looper past the deal. It gives teamOnePoints[0] twelve mindis, calls finishRound, and reopens the profile to expect "1 games", "1 (100%)" and "1,100", twice the 550 boot. Last, it checks that BonusActivity shows the "Winner" quest at "1/1".